Test code that fakes the phone's data sources repeats the same read-only ContentProvider boilerplate wherever it is needed: the contacts fake in DeviceTest and the media fake in PictureTest. Each fake should only have to say what its queries return. New fakes should also be cheaper to add.

Right now DeviceTest.Contacts and PictureTest.Pictures each extend ContentProvider directly. Each spells out onCreate returning true, plus insert, delete and update that do nothing and return null or 0. Contacts also returns null from getType. Pictures returns "image/png" from getType. The only real behaviour in each is query, and Pictures' getType. I'll put an abstract nested class, QueryOnlyProvider, in ProfileRun, since that already holds shared test helpers. It supplies the default methods and leaves query abstract.

Both fakes then extend ProfileRun.QueryOnlyProvider. Contacts keeps only query. Pictures keeps query and still overrides getType. Both files drop their ContentProvider and ContentValues imports, and ProfileRun gains them plus Uri. The class has to be static and reachable from both test classes. Package-private should be enough if they share ProfileRun's package, but that needs a check. Behaviour should not change, so the existing contacts and picture tests are the check.